The ViewBinding classes find their views through an unclearly named helper, `a.c` from `g.c.a`. Readers cannot tell what the binding code does. The view lookups should go through ButterKnife's standard named utility, with the same required-view and type checking behaviour, so the bindings are readable and follow the usual ButterKnife form.

Right now the `LoadingActivity_ViewBinding` constructor assigns `target.lavLoading` by calling `a.c(source, 2131296992, "field 'lavLoading'", LottieAnimationView.class)`. The arguments clearly match ButterKnife's required-view-as-type lookup: a source view, an id, a description naming the field, and a target class. The helper's name just hides that. The same pattern repeats across the other `_ViewBinding` classes, including CheckoutActivity, CheckoutRemarkActivity, WebViewActivity and CheckoutTipsDialogFragment. So I am making one consistent swap everywhere, not a local fix.

I'll import `butterknife.internal.Utils` in place of `g.c.a` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not rewriting the bindings as plain `findViewById` casts, because that would drop the descriptive error message for a missing or mistyped view. I'm keeping the numeric id literal here as it is, since changing it to an `R` reference is out of scope. I still need to check that the ButterKnife runtime dependency provides `Utils`, and that no file keeps a stale `g.c.a` import. A binding test should confirm that `lavLoading` is bound, and that a missing id still fails with the field description in the message.